The face bounding-box code in TaskImageHelper works on Float values, but every min/max call converts its operands to Double and then converts the result back to Float. The repeated round-trips make the union, padding and clamping steps hard to read and easy to get wrong when edited. The arithmetic should stay in Float throughout, with results unchanged. The same cleanup is wanted for the square-expansion sizing in FaceCropHelper.

Right now the helper merges the 0–1 detector rect, scaled by imageSize, into the landmark box held in minLeft, minTop, maxRight and maxBottom. It then pads each side by 5% of the image dimension, divides back to 0–1, and clamps to the range 0 to 1. The variables are Float, and it looks like faceRect and imageSize hold Floats too, since their products already pass through .toDouble() and the results are assigned back with .toFloat(). Each min/max call wraps its Float operands in .toDouble() and ends with .toFloat(). Kotlin's min and max have Float overloads, so the widening buys nothing. Taking a min or max of two floats that were widened and then narrowed gives back the same float. I'll call the Float overloads directly and use 0f and 1f as the clamp literals. The only thing to check is that imageSize elements are Float rather than Int. If they are Int, faceRect times imageSize still gives Float, and minLeft divided by imageSize[0] is Float divided by Int, which is also Float. Either way the types hold.

FaceCropHelper has the same pattern in its maxFaceLen and expandLen. I'll drop the Double there and convert only minOf(w, h) to Float. A test should check that the returned array matches the current output exactly for an image with padding that runs past the edges. Using the 1000x800 example, clamping should give 0 and 1 at the borders, and a left edge of 200 should become 0.15.